The Robolectric test helpers for the chat, channels and rewards areas each carry their own copy of the same screen-driving code. That code signs in and waits for the chat service to log in, tears the chat connection down, switches home tabs, opens a More row, taps list rows or visible text, finds the newest dialog and collects on-screen texts. The copies have already drifted; for example, they wait for different things before tapping a More row. Each area's helper should keep only what is specific to it, and all areas should share one version of these common steps.

In the chat package, `Chat` has a `home(email)` method. It signs in with "Password1", waits until a `MyService` start is recorded, starts that service through `AppDriver.startedService`, and waits until `MyXMPPConnection.connection` is authenticated. Its `close()` disconnects the peer connections and then, inline, disconnects and nulls `MyXMPPConnection.connection`, calls `MyXMPPConnection.setInstance(null)`, clears `MyService.xmpp`, calls `ChatHelper.resetData()`, and finally clears `ChatHelper.chatHistories`. Below that sit generic view helpers: `clickRow`, `rows`, `click`, `dialog`, `perform`, `find`, `textsOf` and `collect`. The channels `Screen` has nearly the same sign-in as `chatHome`, the same teardown as `closeChat`, and its own `tab`, `more` and row helpers. The rewards `Screen` has yet another `more` and `clickRow`.

The cause is plain duplication. Each area grew its own driver, and none of these steps is really about chat, channels or rewards. The copies have also started to differ. Rewards' `more` waits for more than four tabs and for a row containing the wanted text. Channels' `more` waits for at least one tab and only for the adapter to have rows. That second check can tap too early if the wanted row is added late.

I want one copy of each step in `AppDriver`, which every area already depends on. That class gets `tab`, `more`, `chatHome`, `closeChat`, `clickRow`, `rows`, `click`, `dialog`, `find`, `textsOf` and the private `perform` and `collect`. For `more`, I take the stricter rewards behaviour of waiting until a row shows the title text. I keep the loose tab check from channels, since waiting for the row already implies the tabs are there. I could instead have had the area helpers delegate to each other, but that ties test packages together for no reason. A shared base class is also a poor fit, because these are static utilities.

In `Chat` itself, `home` and the view helpers go away. `close()` keeps its own work: disconnecting and clearing `peers`, and clearing `chatHistories`. For the process-wide chat state it calls `AppDriver.closeChat()`. The order stays peers first, then the app's connection, then the histories. `popupItem` keeps tapping the anchor and checking that the latest popup is showing, and then hands the item tap to `AppDriver.clickRow`. The status-level lookup near the end of the class may still use `textsOf` or `rows`. If so, it has to point at the `AppDriver` versions, which needs a look when compiling. After that, the now-unused imports of `Dialog`, `MyService`, `MyXMPPConnection` and `ShadowDialog` can go.

Beyond this file, the chat tests that call `Chat.home`, `Chat.click` or `Chat.dialog` probably need to call the `AppDriver` equivalents instead. The same goes for the channels and rewards tests that used `Screen.more`, `Screen.tab`, `Screen.chatHome` and `Screen.closeChat`. The shared `click` error message already uses `AppDriver.texts` and `AppDriver.dialogTexts`, so it moves over cleanly.

No new behaviour needs a dedicated test. The existing chat, channels and rewards suites should pass unchanged through the shared helpers. That pins down that `chatHome` still reaches an authenticated connection and that `closeChat` leaves no connection behind for the next test, since a leftover one would leak across tests in the same process. A channels test that opens a More row should show that the stricter row wait does not hang where the old check passed.